The grocery list operations no longer build. They lean on helpers for localized errors, field reading, field listing, timestamp conversion and an update callback type, none of which match the current field descriptors or string resources, and a member lookup reads a property the proto's Member does not have. I want this file to compile against today's field and resource APIs and keep exactly its current behaviour. Java callers must still reach it through the GroceryListOperationsKt class, and the member screens must be able to check ownership under the name isOwner.

Today the file fetches, deletes, updates and validates grocery lists. updateGroceryList runs a GroceryListUpdate callback to fill a map with only the fields it sets, stamps updated with Instant.now().toTimestamp(), builds the list, validates it and only then writes. fetchGroceryList turns a missing document, NOT_FOUND or PERMISSION_DENIED into a localized grocery_list_not_found error through localizedException and wrapException keyed on R.string. toGroceryList and validateGroceryList walk a free listFields() function and call a free readField. None of these helpers fit what the code around it now offers.

GroceryListField now carries readField(dsl, snapshot) as a member and exposes every field through a lazy listFields in its companion object, in the order their checks run. So toGroceryList and validateGroceryList should iterate GroceryListField.listFields, and the existing field.readField(dsl, this) call then binds to the member without further edits. The field file also imports p3.LocalizedException under the alias FieldValidationException, and I'll do the same here so validateGroceryList keeps its declared return type without a separate exception class. For the timestamp I'll build a protobuf Timestamp straight from the Instant's epochSecond and nano. Instant.nano is always under a billion, so it fits. I'm not adding a helper just for this single spot.

For errors, string ids come from StringResources, and Localized probably offers exception(id). It has only one constructor shape, so the wrapping case creates the exception and calls initCause(error). This only works if Localized.exception returns an exception with no cause set yet, because initCause on an exception that already has one throws. I need to check that. The comment saying permission denied is reported as not found still holds.

The update callback becomes a plain (MapFieldSetter) -> Unit in place of GroceryListUpdate. Lambdas passed by callers should still compile, but any caller that refers to the GroceryListUpdate type by name needs a look. getMemberList sorts the owner first by comparing against member.userId. The Member message's identifier is id, as the other readers and writers that build members show, so that comparison has to use member.id. The ordering itself does not change: owners map to false and sort before everyone else. The member screens expect isOwner, so I'm adding it as a thin alias of isOwnedBy instead of renaming, which keeps both names working. Adding @file:JvmName("GroceryListOperationsKt") pins the facade class name Java callers use, whatever the file ends up being called.

Everything else stays as it is. The update map holds only the applied fields plus updated, and updated is set after apply so it always wins. Validation runs before the write, and toGroceryList returns null for a missing document so that fetchGroceryList turns it into not-found.

Tests should pin several things. updated ends up as the current time even when apply sets it. An invalid list throws and nothing is written. A missing document, and the NOT_FOUND and PERMISSION_DENIED codes, all surface grocery_list_not_found, and for the two codes the Firestore error is kept as the cause. Other codes are rethrown unchanged. getMemberList puts the owner first using member ids. isOwner agrees with isOwnedBy. toGroceryList reads every field listed in listFields and leaves absent ones unset.